On the top-up center screen, the Alipay and WeChat payment success handlers each carry their own copy of the logic that stops the countdown timer and closes the popup that placed the order. The duration-card popup or the membership popup is chosen by popType. Keeping two identical copies invites drift: a future fix to one payment path could easily miss the other. The wanted outcome is one shared piece of close-the-ordering-popup behaviour that both success paths use. What the user sees stays the same: the right popup stops its timer and closes, a "支付成功" toast appears, and user info refreshes.

Right now the ZFBpaySuccessEvent and WXpaySuccessEvent observers both branch on popType. When it is 0 (时长卡) they call stopTimer and dismiss on payPopup, and otherwise (会员) they do the same on hyPop. After that each one sets the toast gravity, shows "支付成功" and refreshes user info. The popup-closing block is duplicated word for word. The toast and refresh steps are duplicated too, but I'll keep this change focused on the popup handling that the comment describes.

I'll extract that branch into a private method, closeOrderingPopup, placed near the other helpers, and call it first in both observers. The other option is to merge both events into a single observer or a shared success handler. That would also fold in the toast and the refresh, and it changes the observer structure more than the duplication requires. A small helper keeps each observer readable and leaves their differences possible later. The comment above the observers becomes shorter and points to what the helper does, and the helper's own Javadoc records that popType picks the popup, the same way it does for the QR codes.

Behaviour has to stay exactly the same. The branch still treats any popType other than 0 as membership. The helper still assumes the matching popup field is non-null, which the old code assumed as well. A test should fire each success event with popType 0 and with a non-zero value and check that only the matching popup has its timer stopped and is dismissed, and that the toast and user-info refresh still follow.